The add/edit debit card screen no longer builds its save request, because the card request model now uses different field names. The same break hits the saved-card list requests and the gateway identifier references. The card form should compile and send the same values again.

AddEditDebitCardVM builds an AddEditSavedDebitCardRequestBody using named arguments: cardHolderName, expiryDate, cardholderNickName and cardType. The request body class now exposes name, expiry, nickName and type, so those named arguments no longer resolve. The values themselves stay the same. The holder name, expiry text and nickname are still passed through CryptoHelper.encrypt, and the card type is still sent as cardType.value.toString(). The CVV stays out of the request, as the existing comment says. I only rename the arguments and keep the same mapping so the payload contents do not change. cardNumber keeps its name.

The same renaming runs through other view models. GetSavedCardsRequestBody takes type where it used to take instrumentMode or cardType. The saved-card list item takes nickName where it used to take cardName. Gateway identifiers are reached through Gateway.Companion.Identifiers. In AmountTransferScreenVM the add-money limits are read through getters with orEmpty(). A test should check that each renamed field carries the right value, for example that name holds the encrypted holder name and not the nickname. Swapping adjacent String fields would still compile, so the test is what catches it.